The Sprite accessors have misleading names. The method that returns how many cells an animation state has is called getTicks, so it reads like a timing value, and the other files use similarly vague names for cell durations, cell sequences and sequence drawing. Every caller that depends on these accessors, including the menu arrow animations in GameCanvas, should use names that say what the value is. Behaviour must stay exactly the same.

In GameCanvas the two screens that draw the left and right arrow animations (states 8 and 9 of sprites[3]) choose the cell index as stateTimer modulo sprites[3].getTicks(n). That value is really the number of cells in the animation, not a tick count, and Sprite2 uses it the same way when it wraps stateParam. Meanwhile Sprite is being cleaned up: its fields become cellLengths, cellFrames and cellTimers, the accessor is renamed getCellLength, and getCellAttribute, getCellFlags and drawSequenceFrame become getCellDuration, getCellSequence and drawSequenceEntry. Once getTicks is gone, GameCanvas will no longer compile until it calls the new name.

I am only renaming. I am not adding a helper that computes the looping cell index, because all four call sites are already one clear line and a helper would change more than this rename needs. The modulo logic and the draw positions (12/308 at y 45, 138/182 at y 228) stay as they are. I still need to search the whole project for other getTicks callers so none are missed. No new test is really needed. The build compiling, plus a check that the arrows still animate through every cell and wrap back to the first, is enough.